In the character card editor, style tiles do not refresh when a style's active state or active status changes, so users can see stale badges. Separately, a style chosen by tapping can be overridden on a later reload by the style the panel was opened with. The editor should show current state and respect the user's choice.

The diff callback comparing two CardStyleInfo items treats them as having the same contents when thumbImage, title, isVipInt and isDefaultInt match. It ignores isActive and activeStatus. So if only the activation state changes, the list treats the item as unchanged and never rebinds it, and the tile keeps showing the old state. I add both fields to the contents comparison. A test should submit a list where only isActive or only activeStatus differs and check that the item is reported as changed.

The second problem is that ARG_STYLE_ID stays in the arguments after a style has been applied. Any reload that reads it would probably re-apply the launch style over whatever the user picked. I remove it from getArguments() at the top of updateRoleStyleInternal. That covers both paths, the launch style and a tapped style. I do it before the check that skips the request so that an already-applied style also clears it. I still need to confirm that getArguments() cannot be null at that point.